Logging in this part of the app goes through a helper with the unclear name `b_2` and opaque methods `a` and `b`. This makes call sites hard to read and inconsistent with code that already uses the readable `LogHelper`. All logging calls should go through one clearly named helper.

In `AccountDetails`, a chart label with no matching entry in `idToApp` is logged with `b_2.b(...)` and then skipped. The same `b_2` helper is called across presenters and the event tracker. There, `a(throwable, message)` or `a(throwable)` reports errors and `b(message)` logs plain messages. The names say nothing about intent. Meanwhile the util error-handling code imports a `LogHelper` from a different package. So there are probably two logging entry points where there should be one. I'm consolidating on `util.logging.LogHelper`, with `log` for messages and `logError` for throwables. I'm not adding a thin wrapper around `b_2`, because that would keep both names alive.

Behavior here has to stay the same. The missing-app case still logs the same message text and still drops the label. That means the result can still be shorter than `src`. Every other `b_2` caller and the old `logging.helper` import need the same swap. The `EventTrackerImpl` javadoc should mention `LogHelper` too. A test should check that a label missing from `idToApp` is excluded from the output and does not throw.